When the phantoscope list screen and the place screen open the phantoscope viewer, they pass its orientation as the bare numbers 0 and 8, with comments to explain them. Readers have to know Android's orientation values to tell which means landscape and which means reverse landscape. The extras should say plainly which orientation they request, without changing behaviour.

In PhantoscopeListAct, two branches unregister the sensor listener, start PhantoscopeAct with an "orientation" extra, and finish. One passes 0, the other 8. A comment explains that these match Android's landscape and reverse-landscape constants. PhantoscopePlace does the same thing: it picks 0 when event.values[2] is positive and 8 otherwise. The magic numbers are the only problem. I'll replace them with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE and import ActivityInfo in both files. That lets me drop the list screen's comment and reword the place screen's comment as landscape versus reverse landscape.

Using the framework constants is better than defining my own named ints. The receiving activity probably hands the value straight to setRequestedOrientation, so the framework's values are the right contract. Those constants equal 0 and 8, so nothing changes at runtime and both sides stay compatible. I should still check that PhantoscopeAct reads the extra with a default that makes sense and has no hardcoded 0 or 8 of its own. A test should confirm that each branch still requests the same orientation as before.